The data binding mapper registers its two layouts under `R$layout.layoutSheet` and `R$layout.layoutRequired`, which do not match the real layout resource names. The in-app update bottom sheet and the update-required view should resolve to their binding classes through the correct layout IDs.

Today `DataBinderMapperImpl` fills `layoutIds` and the inner `sKeys` map from `R$layout.layoutSheet` and `R$layout.layoutRequired`. Those names are unclear. They do not match the layouts the tag strings point at, "layout/in_app_update_bottom_sheet_0" and "layout/update_required_view_0". As a result, the IDs keyed in both tables probably won't line up with what the inflater passes in, or won't compile. I switch both places to `R.layout.in_app_update_bottom_sheet` and `R.layout.update_required_view`. The comment in `sKeys` warns that its keys must match the tag strings checked in `getDataBinder`, and I change the pair together rather than only one table. The local indexes stay 1 and 2, because 0 means unregistered for SparseIntArray.

I still need to check that the generated `R` class in this package exposes those two names, and that the import lines resolve to the module's `R`. A test should inflate each layout through `DataBindingUtil` and assert that the expected binding class comes back. It should also check that `getLayoutId` returns the same ID for each tag string.